The saved payment methods screen is out of step with the rest of checkout. The shared base activity, the analytics client and the delete-confirmation dialog now expose different members, and the checkout screens are moving their click and result callbacks out of inline lambdas into shared handler classes. This screen still uses the old forms, so it no longer fits the surrounding code. Bring it in line without changing what users see. Adding a card, selecting a row, confirming, deleting and the screen-view analytics events must all behave exactly as they do today.

Today the screen wires everything with inline lambdas, apart from the state observer's function reference. The add button launches `addPaymentLauncher` with `billingAddress`. The confirm button calls `viewModel.confirmSelection` only when `selectedPaymentData` is set. A row tap records the item, and the trailing tap opens `showDeleteDialog`. The state LiveData is observed through `::onStateUpdate`. The dialog's `onDeleteClick` calls `viewModel.removePayment(data)`. Analytics goes through `viewModel.analytics.logEvent` with named `ShopEvent` arguments, and `isSecureScreen` is overridden as a property set to false.

The need comes from the code around this screen. In the checkout screen, the three activity-result callbacks become `CheckoutResultHandler(this, n)` instances. Its state fields become `internal`, and the base checkout and confirmation activities expose their view models as `internal`. I'm doing the same here with `BrisaNexAction` for the button clicks and `BrisaNexResultHandler` for the adapter callbacks and the state observer. Each takes the activity and an integer that picks the branch. The delete confirmation needs the row's data, so it gets its own `PaymentItemAction(this, data, 0)`. Because these classes live outside the activity, what they touch has to be reachable: `billingAddress`, `viewModel`, `adapter` and `addPaymentLauncher` go from private to `internal`. `selectedTokenId` stays private, since only the launcher's own inline callback reads it. I still need to check that `selectedPaymentData`, `showDeleteDialog`, `onStateUpdate` and `selectPaymentMethod` are visible to the handlers. If any of them is private, it has to be widened too.

The other adjustments follow API changes I can't avoid. `isSecureScreen` becomes an overridden function returning false, which probably matches the base activity now. Both analytics calls move to `logScreenView`, passing the `ShopEvent` values positionally. That puts the order in `ShopEvent`'s constructor in charge. I'll check that its parameters are still content type, item id, category and name, so the strings keep their meaning. The dialog's callback is now `onDeleteConfirmed`.

I considered keeping the lambdas and only renaming the changed APIs. That would leave this screen as the odd one out next to checkout, so I'm following the handler pattern the neighbouring code uses. The catch with index dispatch is that a wrong integer compiles fine and silently swaps behaviour. I have to match each index to its intent. `BrisaNexAction` 0 is the add button and 1 is the confirm button. `BrisaNexResultHandler` 0 is the row tap, 1 is the state observer and 2 is the trailing tap. `PaymentItemAction` 0 is the delete.

There are edge cases to preserve. The confirm button must still do nothing while nothing is selected. The `selectedPaymentData?.let` guard stays in the activity, but the action no longer receives `paymentData`. It probably reads `selectedPaymentData` again, so I have to confirm it sends that same value. The add flow must still pass `billingAddress` unchanged, including when it is null. Deleting must still leave the list alone until the view model posts new state. The add launcher's result must still reselect the token the screen opened with.

Tests should cover each of these. Tapping add launches the add-payment contract with the billing address extra. Confirming with no selection does not reach the view model, and confirming after a row tap forwards exactly that item. A trailing tap shows the dialog tagged "DELETE_ITEM_FLAG". Confirming the delete calls `removePayment` with that row's data. Opening the screen logs "sa-mt-checkout-5.1" and "payment_methods", and opening the delete dialog logs "sa-mt-checkout-8.1" and "delete_payment_method", both with "exampleco" and "sales". The screen also still reports that it is not a secure screen.